Robolectric's default spinner behaviour in our UI tests does not match a real device. On a device, a new spinner selection is reported only after the next layout pass. Tests that touch spinners should behave as they would on a device, so they catch the same ordering issues users would hit.

Robolectric installs its own shadow for AbsSpinner by default, and that probably makes spinner selection changes show up right away in tests. On a real device the selection is reported only after the next layout. Our results-tab tests can therefore pass under timing a device never produces. The high-score activity tests in the de.fenverio.highscore package are getting a DeviceSpinner shadow for this. It is implemented for AbsSpinner and extends ShadowAdapterView<SpinnerAdapter>, so it leaves AbsSpinner as on a device. The results-tab test should use the same shadow, not define a second copy.

So ResultsTabActivityTest gets @Config(shadows = [DeviceSpinner::class]) and imports it from de.fenverio.highscore. Spinner interactions in these tests may now need an extra looper idle or layout step before listeners fire, and the existing assertions still need a look under that timing. The view-model test also changes: it reads points() after each filter change, probably so each update is seen before the next one is set.